A text view that truncates to a max line count does not re-run its truncation when its size or padding changes. The relayout flag is set only when there is no line limit, which is backwards. The constructor also never recycles the TypedArray it obtains for maxLines and ellipsize. Truncated text should re-layout after resizes and padding changes, and the styled attributes should be released.

In onSizeChanged and setPadding, the class sets needsLayout only when maxLines equals Integer.MAX_VALUE. The constructor comment says that value means no line limit. So the flag is raised exactly when truncation is irrelevant. When a real limit is set, which is the case that depends on available width, a resize or padding change leaves needsLayout untouched and the ellipsized text probably stays stale. I am inverting both conditions to != so that only limited views get marked for relayout. I am changing both places the same way rather than removing the check, since views with no limit don't need the extra work.

Separately, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I am adding ta.recycle() once getInt has read maxLines, before setEndPunctuationPattern.

A test should set a finite maxLines, change the width or padding, and check that the text is re-truncated to fit. With no limit, the same changes should not mark a relayout.